The image loader that the picture selector uses calls Glide only through short, unclear names: a class `b_2` with methods like `E`, `v`, `r`, `v0`, `i`, `F0`, `w0`, `h1` and `k1`, and target classes `c_2` and `j_2` that override `v`, `n` and `k`. Nobody can tell from reading it what each call does, and it probably does not compile against the normal Glide library. I want the loader written against Glide's ordinary public API, keeping the same sizes, cropping, placeholder, rounded folder thumbnails and loading callbacks, so it can be read and maintained.

Every request in this loader starts with `b_2.E(context)` and is then chained through methods with one- or two-character names. The target classes are just as opaque: `c_2` takes an ImageView and overrides `v(Bitmap)`, and `j_2<Bitmap>` overrides `n(Drawable)`, `k(Drawable)` and `v(Bitmap)`. The comments still describe the intent. The folder thumbnail is loaded as a bitmap at 180×180, scaled to half size, and given rounded corners. The long-image path decodes a bitmap so its dimensions can pick between the normal view and the subsampling view. Those comments, together with the argument values, are enough to recover what each call must be.

The mapping follows from each call's position and arguments. `b_2.E(context)` is `Glide.with(context)`. On the request, `v()` with no arguments before `r(url)` is `asBitmap()`, and `r(url)` is `load(url)`. `v0(180, 180)` is `override`, the bare `i()` that follows is `centerCrop()`, `F0(0.5f)` is `sizeMultiplier`, and `w0(R.drawable...)` is `placeholder`. `h1` takes a target and `k1` takes an ImageView, so both are overloads of `into`. `c_2` is `BitmapImageViewTarget` and `j_2` is `ImageViewTarget`. On the targets, `n` is `onLoadStarted`, `k` is `onLoadFailed`, and `v` is `setResource`. The letter `v` means two different things here, on the request and on the target, so I map each use from its context and not by doing a global rename.

I use the real types rather than adding an adapter layer. A layer that kept the short names would hide the same confusion one step further down. The `ImageEngine` interface and its callers do not need to change; only the Glide calls inside the methods do. I also keep the anonymous target subclasses as they are. The rounding logic and the callback logic belong in the overridden hooks, so swapping to a plain request listener is not worth it.

One detail matters when overriding. `setResource` is protected in Glide's `ImageViewTarget`, while the current overrides of `v` are declared public. I declare the overrides protected, to match the method they override. `onLoadStarted` and `onLoadFailed` are public and stay public. The `super.onLoadStarted` and `super.onLoadFailed` calls must stay, because the base class uses them to show the placeholder and the error drawable. In the long-image target, hiding the loading state before the null check stays as the comment describes. I make no behaviour changes while renaming: same sizes, the same 0.5 multiplier, and the same placeholder resource.

Other parts of the build probably change with this. The Glide dependency has to provide these public classes, and any other place that calls the short names should get the same treatment. Those still need a look across the project. I should also check that `R.drawable.picture_image_placeholder` and the `SubsamplingScaleImageView` import resolve unchanged.

A test should pin down behaviour, not names. `loadGridImage` should request 200×200 with centerCrop and the placeholder. `loadFolderImage` should produce a rounded bitmap drawable at the reduced size. For the long-image loader, `onShowLoading` should fire when loading starts, `onHideLoading` should fire on both failure and success, and a null resource should leave the view unset. Compiling the module is itself the first check, since a wrong mapping of `v` or of the two `into` overloads would show up as a type error.